The H5 offline package updater no longer lines up with the business API and the shared response callback, whose request methods and error callback signature are changing across the app. It needs to follow them so the offline H5 download and its failure handling keep working.

Right now the updater calls getH5OfflinePackage(version, type, callback). Its onError override takes an okhttp3.z, a type whose name is unclear. On error it sets the "h5_offline_unzip" + type flag to false and logs the message. BusinessApi is probably moving to new method names, and ResponseCallback.onError is probably moving to take an okhttp3.Request as its first argument. If so, this override no longer matches and the call no longer resolves. I will point the call at getOffLineH5Zip with the same version, type and callback. I will also change the onError parameter to okhttp3.Request. The error body stays the same.

I could keep old-named aliases in BusinessApi, but moving every caller keeps one set of names. Other callers shown already make the same update, so only this updater still needs it. The parameter here is still called "response" even though it holds a Request. Nothing in the body reads it, so that is harmless. A test should pin down two things. An error for a given type must still set that type's unzip flag to false. The success path must still read getFileUrl from the bean.